The download engine in the downloader package has its own HTTP and file-writing code, separate from the app.task writer, FileDownloader, which also handles resumed byte ranges and logs failures. The engine should reuse that writer, but it cannot: FileDownloader is only visible inside its own package.

FileDownloader is declared package-private, and so are its constructor (task, listener, buffer size) and the ProgressListener interface with onProgress(long). Its setListener is already public. It writes a stream or a byte range into the task's file, returns -1 on failure, and logs when the task has a log buffer. DownloadManager lives in the downloader package and does this work itself with RandomAccessFile and HttpURLConnection. I am switching it to a request from app.task.DownloadManager.createConnection, with FileDownloader writing the body. That is a cross-package use, so the class, the constructor and ProgressListener have to become public. Without a public ProgressListener, the engine cannot supply a progress callback.

I could instead move DownloadManager into app.task or keep a copy of the writer in downloader. Moving it would disturb the service that owns the engine, and a copy would drift from the original. Widening visibility is the smallest step. Any write method the engine calls still needs a look to confirm it is reachable, and Connection probably needs the same treatment. The engine test should pin down that the state sequence ends as 1, 2, 3, 5, that progress reaches 100, and that the file bytes match the served APK.